Custom items that track their own durability don't show it on the vanilla durability bar. A custom blade at 50 of 100 uses still looks untouched to the player. The vanilla bar should mirror the custom durability proportionally, scaled to the base item's maximum. Players need to see how worn their custom tools and weapons are.

Right now the custom damage value lives only in our own item data. The vanilla Damageable damage on the meta is left alone, so the client draws the bar from a value unrelated to the real wear. The fix is to map the custom fraction onto the base material's max durability whenever the item is refreshed. That is the same refresh that, two ticks after a click, already strips enchantments from the custom result. Tying it to that refresh means the display stays consistent with everything else we rewrite, and I don't need a separate listener.

Rounding matters. 50 of 100 on a 1561-durability base is 780.5, and I want 780, so I floor it. Flooring also keeps a barely-used item from showing more wear than it has. The upper end probably needs care too, so that a nearly broken custom item doesn't hit the vanilla max and get destroyed by vanilla logic. In the items test I'll set custom damage 50 on the blade and assert the vanilla damage is 780 after the tick.